When this catalog screen's composable gets a new transition state and the caller has already marked that parameter as changed, the screen keeps using objects remembered for the old state. The state-dependent cached value, the disposer built from the state and coroutine scope, and the seek launcher are not rebuilt. Seeking and cleanup then act on a stale state. Any change to the state should refresh all three.

Right now each of the three checks, stateChanged, scopeChanged and seekChanged, asks composer.changed(transitionState) only when stateBits > 4. stateBits is changed & 0xe ^ 6, and that is above 4 when the incoming slot is 0, meaning the caller gives no information, or when bit 8 of the slot is set. When the caller has already decided the value differs, the slot's bits are 4 and stateBits becomes 2. Apart from changedInstance(coroutineScope), every check then evaluates to false. The cached value and the launcher are then rebuilt only if the slot is empty, and after the first composition it never is. So a caller that says "this is different" is a case where we never invalidate. The cached object, the PairLambdas disposer and the SuspendLambdas launcher all keep the old transitionState.

I plan to OR (changed & 6) == 4 into each condition, so a "known different" signal counts as changed without calling the composer. The "uncertain" case and the static or "same" cases keep their current behavior. I am not restructuring stateBits, because the uncertain path is correct and only this slot value is missing. I need to watch operator precedence: in the ternaries the && binds first, and in scopeChanged the new term can sit inside the parentheses while changedInstance(coroutineScope) still gets ORed in. A test should recompose with a different SeekableTarget passed as "changed" and check that the disposer and launcher capture the new instance.